The process-designer code passes node settings between forms using bare string keys ("nodeId", "nodeType", "processNodes", "nodeName", cache and save-option names), each retyped where it is set or read. A typo in one place silently breaks the handoff. We want these keys defined once and shared, so the writers and readers cannot drift apart.

Right now GaiProcessOperationSetPlugin.initData reads "nodeId" and "nodeType" from the form show parameters as string literals, and casts each to int. ViewService writes those same keys when it opens the node form, NodePropertyDesigner reads them too, and GaiProcessSysOperationSetPlugin reads "nodeId". ModelService keeps its own literals for the current-node cache entry and for the save-option variables. Nothing ties a writer to its reader. If one string is mistyped, getCustomParam probably returns null, and the int cast then fails on unboxing at runtime. The compiler catches none of this.

I'm moving every key into the shared Constant_ProcessSet class in plugin.common and pointing all the setters and getters at it. I'm leaving the casts and the null behaviour alone. This is only a rename of where the strings live, and the values must stay byte-identical: the save-option variables are probably read by a save operation elsewhere, which still needs a look. A test should open a node form through ViewService and check that initData gets the right nodeId and nodeType.